The feed file update queue sometimes stalls or misbehaves. When the image converter is missing, a download is cancelled, or the outer precondition for a task is not met, the next queued task never starts. That last case also sends no failure to the device. In another path the next task probably starts too early. Every task should end by reporting its result and then advancing the queue exactly once.

In the download callbacks, some exits report failure without advancing the queue. When `converter` is null the code calls `sendFileUpdateFailed` and returns. The cancel callback only logs and reports failure. The outer condition has no else branch at all, so a task that fails it neither reports nor continues. Each of these leaves the queue waiting forever. In the completion handler, `startNextTask()` sits after an if/else. That likely means it fires while the asynchronous `converter.convert` is still running. The convert callback probably advances the queue on its own, so the next task could start twice or overlap with the conversion.

I keep the queue advancing at each exit rather than adding one central place for it. The async conversion means there is no single synchronous end point. So I move the trailing call into the branch that deletes the file. I also add it to the null-converter and cancel paths, and I add an else that reports failure with code 0x01 and then advances. I still need to check that the convert callback calls `startNextTask` on both success and error. Tests should check that each failure path reports failure once and advances once, and that a conversion does not advance the queue before its callback runs.